The clock-update code in WallPreview writes out the full package path of the Android date-formatting class every time it formats the current time. This is noisy and inconsistent with how other screens are being tidied. The clock text should look exactly as it does now.

Right now both the timer callback and `setTime()` call `android.text.format.DateFormat.format("h:mm AA", new Date())`, then uppercase the result into `txtCurrentTime`. The long qualified name adds clutter but no meaning. Similar cleanups are happening elsewhere: `ChoiceDockDisplay` gets the same treatment, and other activities drop qualified `KeyEvent` and `DialogInterface` references. So I'll write the short `DateFormat` name and rely on an import.

The risk is name resolution. The file also uses `SimpleDateFormat` from java.text, so I need to check that the `DateFormat` import at the top is `android.text.format.DateFormat` and not `java.text.DateFormat`. The java.text class has no static `format(CharSequence, Date)`, so a wrong import would fail to compile rather than quietly change behaviour. `Date` is already used unqualified here, so that import probably exists. The unused `sdf` in the callback isn't my concern now.

No behaviour should change. A check only needs to confirm that the displayed time still uses the same pattern and is uppercased, both on the first `setTime()` call and on timer updates.